Screens that show transaction details need generic accessors such as id, date, description, category, images, tower, payer and receiver names, status and type. Today the transaction model only exposes its raw field getters, and it never reads the image and tower values the server sends.

TransactionDetail currently holds fields like expIncId, createDate, comment, subTitle, subjectId, who, role, isSettled and howTo. It exposes them only through getters named after those fields, such as getWho. The calling code is moving to a common vocabulary that Invoice and SuiteDetail are also getting, with names like getDate, getDescription, getType and getTowerId. So I am adding getters with those names that return the existing fields, and not renaming anything, because the current getters may still have callers. Three values are missing entirely: Image, Image2 and TowerID. I am adding them as new @SerializedName fields so Gson fills them when the server includes them. They will be null when it does not.

Some mappings are guesses. who is returned both as the user name and as the receiver name, and subTitle serves as both the category title and the suite title. I am also unsure whether role really holds the payer name, so that is worth checking against real responses. A test should deserialize a sample JSON object and assert that each getter returns the expected field, including null for the missing images.